On the home page of GamePlay_screen, tapping the play button only works when the window happens to be 480x800. On phones or windows of other sizes, the tap misses or lands in the wrong place. The play button should respond wherever it appears on screen, whatever the display resolution.

Right now the touch check in GamePlay_screen puts the raw Gdx.input.getX() and getY() values into a Vector3. It then compares them against fixed bounds: x from 162 to 162+155, y from 324 to 367. When that range is hit, it sets hpgae.playbuton. Those numbers only make sense in the 480x800 layout that homepage draws into. On a device whose real pixel size differs, the hit box stays in screen pixels while the artwork is scaled, so the two drift apart. The nearby comment even says the bounds are raw screen pixels.

I'll scale the input into the 480x800 space by multiplying getX by 480 over Gdx.graphics.getWidth() and getY by 800 over getHeight(). I'll keep y measured from the top so the existing bounds still work, and update the comment to say the bounds are world units. Using a camera unproject would be cleaner, but it would flip y and force me to rewrite every bound. The products are integers, so truncation is at most one world unit, which is fine here. Other touch checks in the project that use raw coordinates probably need the same look. A test should confirm that a tap at the button's centre on, say, a 1080x1920 display sets playbuton.